The DateFunction evaluator still imports BaseEvaluator and the date formatter from the old com.expression.engine.core.runtime packages. Those packages have moved into the app.expression namespace, and the formatter is now reached through a shared instance. The file needs to follow the new layout so it compiles again.

DateFunction extends BaseEvaluator and, in its kind 2 and kind 3 branches, takes DateFormatterImpl as the formatter object, then calls toZoned on it for kind 2 and toResult on it for kind 3. After the package restructuring, BaseEvaluator is under app.expression, and the formatter lives in app.expression.engine.runtime.core.date as DateFormatter, reached through its instance accessor rather than as a directly referenced implementation object. The old imports no longer resolve, so the file fails to compile.

I am updating the two imports and swapping both DateFormatterImpl references for DateFormatter.instance. Everything else stays as it is: the kind switch, the ZonedDateTime checks, the toZoned and toResult calls. I need to confirm that DateFormatter exposes toZoned and toResult with the same signatures and behaviour as before. Other evaluators probably use the old packages too and need the same edit. A test should check that kinds 2 and 3 return the same results for ZonedDateTime arguments as they did before.